Two Robolectric UI test classes, TalkingScreensTest and ChatMorePanelTest, each carry their own private copy of the same setup. One copy opens a one-to-one chat the way a friend's card does: the session is added to the session list first, then the chat screen is started. The other copy digs the chat detail fragment out of TalkingHostActivity's navigation host. These copies have drifted slightly and make each test harder to read. The tests should share one version of each step, so every chat screen test opens a chat and reaches its detail screen the same way.

Right now TalkingScreensTest has a private `detail(host)` that finds the NavHostFragment under `R.id.fragment8` and casts the last child fragment to TalkingDetailFragment. It also has a private `openChatFromCard(peer)`. That function calls `V2ConversationManager.addSessionToSessionList(peer, "", "SINGLE", …)` with an anonymous `V2ValueProgressCallback` that saves the `SessionListReceive`. It then waits with `ImScreens.waitFor("the session") { session != null }`, starts TalkingHostActivity with that session, and returns `ImScreens.openStarted()`.

ChatMorePanelTest has almost the same function, a private `openChat()`, except the peer is hard-coded to "im_u0002". One of its tests also inlines the detail-fragment lookup with fully qualified names. So there are four copies of two small steps, and they read a little differently.

ImScreens is already the shared test helper both classes use for `open`, `openStarted`, `waitFor`, `idle` and `settle`. That makes it the natural home. I'll move both steps there as `ImScreens.openChatFromCard(peer)` and `ImScreens.detail(host)`, keeping the peer as a parameter so callers still say which chat they open.

I'm not going with a shared base test class. ImScreens is already how these tests share setup, and a base class would tie unrelated test classes together for two functions. I'm also not giving `openChatFromCard` a default peer. Every current caller passes "im_u0002", but writing the id out keeps each test clear about which fixture user it talks to.

Once the helpers live in ImScreens, TalkingScreensTest no longer needs its imports of SessionListReceive, V2ConversationManager, V2ValueProgressCallback or RuntimeEnvironment, and ChatMorePanelTest loses the first three. ChatMorePanelTest probably still needs RuntimeEnvironment for its other uses, so that import stays there. In TalkingScreensTest, the settings test still reads the NavHostFragment directly to get the settings fragment, not the detail one. That lookup is different and stays inline. Every call to `detail(...)`, `openChatFromCard(...)` or ChatMorePanelTest's `openChat()` in both files switches to the ImScreens versions, including the one in the test that opens the chat from extras with a `sequenceId`.

There are a few things to check. The moved `detail` must keep the cast to TalkingDetailFragment and take the last fragment, as the current code does. Otherwise tests run just after navigation could pick up the wrong fragment. The callback's `onFile` and `onProgress` overrides stay no-ops. If `addSessionToSessionList` fails, `waitFor` still bounds the wait as it does now, so a failure should not hang the test. The moved `openChatFromCard` should start the activity from the application context, as the current copies do, because `openStarted` reads that started intent.

This is a refactor, so no new test is needed. What has to hold is that the existing tests behave the same. The opened chat must still show "李四" and its input. Sent text must still reach the chat list. The card, location, album and camera tests in ChatMorePanelTest must still open their chat, now through the shared helper. The remaining part of the camera test, which used the inline lookup, should switch to `ImScreens.detail(host)` as well.